When the recent-orders list holds orders from more than one store, each store should show its own labels, for example its own pickup instructions on the thank-you screen. Today, if two stores have a label with the same key but different text, one store can show the other's text. The labels saved for a store's recent order must keep the text that store actually has. A test should cover a second store with its own pickup instructions.

When OrderRepository saves a recent order's store labels into Realm, it builds one RealmList holding a StringPair for each key. To find a pair it can reuse, it looks up an existing StringPair by key alone, the "first" field, and attaches it if one exists. The comment there even admits that the value then goes unused. So the first store whose labels get saved decides the text for that key for every later store. If Riverside Grill saved "thanks_pickupinstructions" first, Hillcrest Grill's "Pick up at the bar." is dropped and Riverside's text takes its place.

The fix I want is to match on both key and value ("first" and "second") before reusing a pair. Otherwise a new pair is built from the key and value. That keeps the reuse of identical pairs, which the code clearly intends, so stores with the same label text still share one row. It also stops unrelated values from merging. The other option is to always build fresh pairs, but that throws away the sharing and probably grows the table on every save. Updating the matched pair's value in place would be worse, because it would rewrite the label for every store already pointing at it.

For the test, the existing setup places one order at store 1. I'll pull that into a helper that takes a store id so a second order can go to store 2. The seed stores share the same pickup text, so the test gives store 2 its own label through StoreManager2. It loads the store with OriginalData and then sets labels on the CachedData copy, then fetches recent orders again. It should then check that the cached recent orders map each store name to its own "thanks_pickupinstructions" value: Riverside to the host-stand text, Hillcrest to the bar text.